On the payment screen, tapping any row of the linked orders list opens a popup menu for the payment's main order, not for the order in the tapped row. With two or more linked orders, "open" shows the wrong order. "Remove" always removes the main order's link and clears the order field, whichever row was chosen. Tapping a row should act on that row's order. Removing an order other than the main one should drop only that row, update the orders count, leave the order field as it is, and persist the removal on save.

Right now `onClick(View, int)` ignores `position` and builds `PaymentOrderPopupMenu` with `mOrder`. That is why every row's menu targets the same order. `removeOrder` gets the order from the menu but throws it away. After the user confirms in the yes/no dialog, the result handler resets the order field with `setOrderDefaultView`, unlocks `mDocumentMainValuesBlock`, and deletes the link in the database by `mPayment` through `mPaymentOrderDAO.deletePaymentOrder`. It also strips entries matching `mOrder` from `paymentOrderList`, using an iterator, and sets `mOrder` to null. So only the main order can ever be removed, and the adapter rows are never touched.

To fix the menu, I build it from `paymentOrderList.get(position).getOrder()`. This relies on the orders list holding its links in the same order as the adapter's rows, which is worth checking where both are filled. For removal, the dialog returns through `onActivityResult`, so I keep the chosen order in a new field, `mOrderToRemove`, set in `removeOrder`. On confirmation I walk `paymentOrderList` backwards so removal by index stays valid. I drop every link to that order from both the list and `mAdapter` at the same index, then call `updateOrdersList` so the count refreshes. The iterator loop goes away, and with it the `Iterator` import.

Next, the two cases split. If the removed order is the one in the order field, the old path still runs: reset the view, unlock the block, delete by payment at once, and null `mOrder`. If it is a different order, I must not clear the field or delete by payment, because that would wipe every link. Instead I call `changed()` and return, so the next save writes the reduced list and unlinks that order. I leave that second case to the save on purpose and do not delete the link in the database at once. That means leaving without saving keeps the link, unlike the main-order path. There is no per-order delete to reuse, and saving the list already matches what the screen shows.

A test should create a payment with two linked orders and tap the second row. Choosing "open" should launch the second order. Tapping it again and confirming "remove" should leave the count at 1 and the order field at its default text "Заказ". After save, only the first order should still be linked. Row taps in a RecyclerView under Robolectric need the view measured and laid out first.